The supplier card screen reports its analytics page views under the splash screen's name. Its visits and time on page get merged into the splash screen's numbers. The screen should be tracked under its own name so usage reports show it separately.

In SupplierCard, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label was probably copied from another activity and never updated. Every visit here is counted as a splash screen view, and the splash screen's own figures are inflated. The fix is to give this activity its own page label, "SupplierCard", which matches the class name. The calls to MobclickAgent.onResume(this) and onPause(this) stay as they are, since they handle session tracking, not page naming.

Both calls have to change together, because the analytics SDK pairs onPageStart and onPageEnd by the label string. If only one changed, the page would never close and the duration would be wrong. Other activities may carry the same copied label, and that still needs a check. I can't easily unit test this, so I'll check the analytics dashboard for a separate SupplierCard page entry.